When an asset feed deep link opens while only the main task or the route activity is on the stack, the handler brings the user back to the main screen through its own extension call. Other link handlers go through a shared return-to-main helper that also records which handler asked. The asset handler should use that same path so every handler returns to main the same way and the request can be traced back to it.

Today openAssetFeed checks isOnlyMainOrRouteActivity() and, when it holds, calls context.returnToMainTask() before loading the ShareContent service and calling openFeed with an AssetFeedParams. The PromoCodeHandler is moving to a common app.common3 returnToMain(context, tag), and its imports of isOnlyMainOrRouteActivity and returnToMain move from app.navigation to app.common3. The asset handler should follow. I could have kept the context extension, but a plain function that takes a caller tag lets the shared helper know who asked, which the extension cannot.

The asset handler has no TAG constant, so I pass the literal "asset" instead of adding one. The condition and the openFeed call stay as they are; only the import and the call change. I still need to check whether any other caller uses returnToMainTask before anything happens to it. A test should confirm that when only main or route activities are present, returnToMain is called with "asset" and the feed still opens afterwards, and that returnToMain is not called otherwise.